A group's folder can be filled with my resources and tiny classes, but questions cannot be picked for it yet. Teachers want to pick their questions for a group's folder in the same way, opened with the group's tgid and folder. As with the other pickers, sending with nothing picked should be refused and nothing sent to the backend.

The assign-to-folder tests today cover picking resources and tiny classes. Each picker is started with tag_tagid and folderid extras, refuses an empty pick, and otherwise posts the picked items and finishes. A question picker is wanted next to them. The first step of it lists nothing yet, so the only behaviour I can pin down now is the empty case. I'm building AssignGroupQuestionActivity with tag_tagid "31" and folderid "41" and checking that tv_resource_num reads "0". Clicking tv_assign should then show the toast "请选择要共享的微课" and leave the backend stub with no requests at all.

Reusing that exact toast text probably means the question page borrows the tiny-class layout and its refusal message. I'm asserting the text as it stands and not inventing a question-specific one. The class comment should also mention questions and note that the question page lists nothing for now. Once questions are actually listed, a later test should cover a picked question being posted to the folder.